The entrance live-play title component no longer matches the shared component base it extends, so it does not build. The base has moved to property-style key and display-type declarations and uses new names for the controller and view factories. Sibling components such as record, capture and limit are being moved to the same contract. The title component should declare the same things under that contract: the title key, the unity display type, the fullscreen controller whatever the valid flag, no landscape fragment and no play views. Its mute, capture, record and fullscreen flags should still report enabled.

Today EntTitleComponent overrides getComponentKey and getDisplayType as functions and overrides createComponent to return an EntFullscreenComponent. It also overrides createPlayView and createFullscreenPlayView, each returning null, and overrides isMuteEnabled, isCaptureEnabled, isRecordEnabled and isFullscreenEnabled, all returning true. createLandscapeFragment returns a bare null, so its type is inferred. The sibling changes show the base contract now in use. componentKey and displayType become abstract vals. The controller factory becomes createController(playContext, valid). The two view factories become createPortraitView and createLandscapeView, and fragment factories return ComponentFragment. The old overrides therefore no longer line up with the base.

I am moving the component onto that contract. componentKey and displayType become overridden vals set to ComponentKey.TITLE and DisplayType.UNITY. createComponent is renamed to createController and keeps ignoring valid. The view methods are renamed and still return null. Because the base no longer declares the four is…Enabled methods, I am keeping them as plain functions rather than deleting them. Whatever still calls them probably needs a look to see whether it reaches them through this class or through the base. createLandscapeFragment gets an explicit ComponentFragment? return type, since a bare null infers Nothing? rather than the base's declared type. That also needs the ComponentFragment import. LimitComponent2 handles its now-non-override helpers the same way.

A test should check the following. componentKey is TITLE and displayType is UNITY. createController returns an EntFullscreenComponent for both true and false. The landscape fragment and both views are null. Each enabled flag is true.